When a track finishes, the player's completion callback should hand the follow-up work to a coroutine on the service's lifecycle scope and return at once. Today that launch call does not build against the real coroutine and lifecycle APIs, so completion handling never runs.

In onCompletion, the listener calls BuildersKt.launch, and every argument but the context is wrong for the Java-facing signature. It looks up getLifecycleScope on kotlin.ResultKt, but that extension belongs to androidx.lifecycle.LifecycleOwnerKt. In the start position it passes a CompletionCoroutine built with a null continuation, and where the block belongs it passes the bare int 2, which reads like a default-argument mask rather than a value a Java caller can supply. None of this lines up with launch(scope, context, start, block).

I'll get the scope from LifecycleOwnerKt and keep playerService.scope as the context. I'll pass CoroutineStart.DEFAULT explicitly and supply a two-argument block (scope, continuation) that builds a CompletionCoroutine from the service and runs it with that continuation. For that to work, CompletionCoroutine needs a constructor that takes only the service and a run method that accepts the continuation, so that class has to change with this one and needs a look. A test should check that completion launches the work exactly once on the lifecycle scope and that the callback returns without waiting for it.